The client has no way to visit a farm. Nothing in the menus leads to your own farm or to another player's farm, so a farm visit is only reachable by sending the request directly. Players need a farm entry in the root menu for their own farm and one in the tapped-player menu for that player's farm. A refused visit, such as to someone who is not a friend, should show a message rather than hang.

ItemMenu builds the tapped-player menu from createRegionItem entries. Kiss, trade and view info are the last ones before the route entries. Its command switch runs up to the view-info case, which calls CityScreen.sendSelectedCommand, and that case has no return. RoomSender.sendIntValue61 starts a farm load, but nothing calls it. I'll add a farm entry under command 15 with the areaNames[7] label and the same icon 19. It sends sendIntValue61 with the id of the PlayerData in CityScreen.selectedTarget. BuildMenuAction gets a matching root entry under command 14, which calls CityScreen.sendCityOrder. That call probably asks for the player's own farm, but I still need to confirm what it sends.

I'm adding a return to the previous last case so it no longer falls into the new cases. On the reply side, FarmPackets type 59 should treat owner -1 as refused: hide the wait dialog and show cannotEnterOtherFarm. A test should drive the real menus. Picking the farm entry for a non-friend should show the refusal. After befriend, the same pick should open FarmScreen with farmId set to the owner's id. befriend moves into PlayerMenu so both tests can share it.